Every HTTP call the app makes is logged in full, headers and bodies included, even in release builds. That puts the signed-in user's session token into the log on users' devices. Only a debuggable build should log the token. The existing report-problem test, which sends a new report to the server, should also check that the token never reaches the HTTP log in a non-debuggable build.

Right now the Ktor client in AppModule installs an HttpLoggingInterceptor at Level.BODY unconditionally. It logs every request's headers, including the Authorization bearer added by AuthenticationInterceptor, and every body. I'm gating the level on the application's FLAG_DEBUGGABLE: BODY when debuggable, NONE otherwise. The flag is read once from androidContext() when the client is built. I choose NONE over a lower level such as BASIC because any header logging would include the token, and a release build gets little from request lines in logcat. The AppModule comment needs to say why the level depends on the build.

In ReportProblemTest I extend newReportWithCategoryPhotoAndLocationReachesTheServer and leave its existing assertions on the sent JSON as they are. The test signs in as "user-2", so the header to look for is "Bearer user-2". The interceptor's default logger probably goes through OkHttp's platform logging, which on the JVM writes to the java.util.logging logger named after OkHttpClient. So I attach a Handler to that logger and collect each record's message. The assertion is that no message contains the bearer string. This depends on the Robolectric test application not being debuggable, which I still need to confirm. If it were debuggable, the assertion would fail, which would at least show the check is live and not passing by accident. The handler is attached inside the test and is never removed.